The field holding the article's native ad unit ID in ArticleFragment is misspelled as "nativeAddId". It reads like "add" instead of "ad", which is confusing next to the related bannerId and mBannerAd fields. I want it renamed to the correct spelling so the code reads clearly and is easier to search. Behaviour must not change.

ArticleFragment has a private String field, nativeAddId. It is set from the "android_native_ad_article_unit_id" setting, next to platform. Later it is read in the check that decides whether a native ad is shown: the platform must be AdMob, FB or GDFP, and the ID must be non-empty, before the code switches on CommonFunctions.getAdPosition(). The doubled "d" is just a typo. It stands out among names like mBottomNativeAd, bannerId and mBannerAd, and it makes a search for "nativeAdId" miss this field.

The fix is a plain rename to nativeAdId at the declaration, the assignment and the length check. The field is private, so nothing outside the class can refer to it. I still need to check that no other use inside the class keeps the old name. The settings key string stays exactly as it is, since stored preferences depend on it. No new test is needed. The existing behaviour of showing a native ad only when the platform matches and the ID is non-empty should simply stay the same.